On the home page, the Elite section looks right but does nothing when tapped. "View more" does not open the section's link, and tapping a partner card does not open that partner's discount details. Other home and VAS screens navigate fine, so the Elite section should behave the same way. The file also no longer matches the shared list, title and card components or the Elite data model, so it needs to build again. The section should keep its loading placeholders while partners load, and partner taps should still be recorded in analytics.

Right now `EliteSection` gets its controller from `resolveInComposition { rememberNavController() }`. That creates a new NavController scoped to this composable, and it is never attached to any NavHost. Both `handleSectionViewMore` and `viewModel.onItemClick` receive that controller, so any `navigate` call they make reaches a graph that does not exist. That explains why the taps look dead. Other screens that navigate correctly use `rootNavHostController()`, and the VAS success screen and the product card buttons are moving from `rememberNavController()` to it as well. I'll use the same accessor here so the section navigates on the app's real root graph.

I'm also simplifying the two click paths instead of keeping the indirection. "View more" only has to open the section's link, so I'll call `section.sectionLink?.handleLinkClick(navController, uriHandler, context, false)`. That is the same link handler the other screens use, and it means one less section-specific helper. The meaning of the final `false` argument is unclear from the name, so I'll check it against how the other callers pass it before I settle on it. When `sectionLink` is null, the tap does nothing. That fits a section with no configured target, even though the header's click is still wired, as the existing comment in `EliteSectionUI` says.

A partner card tap does two things. It logs `elite_partner_tap` through `appAnalyticsManager.trackEvent` with a bundle holding the item's `id` and `name`, then navigates to `EliteRoutes.EliteDiscountDetailsRoute(offerId = item.id)`. I'm writing this inline instead of going through `viewModel.onItemClick`. The view model shouldn't hold a NavController, and with the navigation call right beside the card it's clear which controller it uses. `onItemClick` in the view model may now have no callers, so it still needs a look, and it can probably be deleted.

The file doesn't compile against the shared components as they are now. `TitledContainer` takes `title` where this file passes `header`. `FeatureTitleViewMore` takes `onViewMoreClicked` where this file passes `onClick`. `RASAHorizontalShimmerList` takes `data`, `loading` and `count` where this file passes `items`, `isLoading` and `itemsPerScreen`, and it also wants a `shimmerView` and an `emptyContent`. For the shimmer I'll use `EliteCardShell` at the same 230 by 160 dp as the real card, so nothing jumps when loading finishes. For empty content I'll pass an empty lambda, which means an empty result shows nothing. `EliteCard` now takes `eliteData` and `onClick`. Its item reaches the content lambda untyped, so I cast it with `item as EliteData`. That cast only holds while `items` contains nothing but `EliteData`, and it probably does.

`EliteData` renamed `title` to `name`, so the four preview items need to use `name`. The analytics bundle reads `item.name` for the same reason. I'll add imports for `rootNavHostController`, `handleLinkClick`, `EliteRoutes`, `EliteCardShell` and `bundleOf`, and drop `resolveInComposition`. `rememberNavController` and `handleSectionViewMore` may leave dead imports or definitions behind elsewhere, and I'll look at those.

A test should check three things. "View more" with a link present calls the link handler on the root controller, and with no link it does nothing. A card tap fires `elite_partner_tap` with the correct id and name, then navigates to the discount details route with that item's id as `offerId`. And while `isLoading` is true, the list shows card-sized shells and no cards. The preview should also render again, since it confirms the renamed parameters line up.